Entering the SMS PIN is done two different ways across the test suite. Steps has its own helper, and AppRun.verifyPin differs: it skips clearing the old entry and waits for the verify button to enable instead of letting the field's animation finish. The helper for finding a view by its text and tapping it is also copied into several test classes with small differences. I want one shared version of each, so every test drives the app the same way.

Today Steps.enterPin clears edt_pin_entry, types the PIN, idles the main looper for one second so the PIN field reports a full entry when its animation ends, and then clicks btn_verify_pin. AppRun.verifyPin only sets the text, polls until the button is enabled, and clicks it. The Steps version is the one that handles a retry. In SignUpTest a wrong PIN is entered first and the right one after a resend, so the old entry has to be deleted first. I'll move that behaviour into AppRun.verifyPin, with the clear-then-type comments, and drop Steps.enterPin. Then Steps no longer needs its Looper and Duration imports, and its sign-up flow and SignUpTest call AppRun.verifyPin directly. Other callers of verifyPin still need a look, to check that the looper idle works for them as well as the enabled-wait did.

The find/tap helpers in MenuJobsTest, WalletRun and CheckoutTest differ in small ways. MenuJobsTest's copy ignores visibility, WalletRun's checks isShown, and CheckoutTest's prunes views that are not VISIBLE and uses contentEquals. I'll make CheckoutTest's visibility-pruning, contentEquals form the shared AppRun.find, with AppRun.tap climbing to the nearest parent that has a click listener. MenuJobsTest then stops matching hidden rows. Its trailing waitUntil after the click goes away, which should be checked. Tests should still pass the wrong-then-right PIN flow and the menu taps.